Robolectric tests share one process, so chat state and a loaded generation model carry over from one test into the next. A chat test can start with old messages, a stale title, a leftover progress or error state, or a model already loaded. Each test should start from a clean chat.

TestApplication.onCreate runs before every Robolectric test. It already resets process-wide singletons: PluginManager.initialized, DataHubManager.initialized and AppStateManager. The new chat code adds more singletons that live for the whole process. ChatManager holds the title, messages, current chat id and selected index. ProgressSetter holds the loading or error UI state. ModelManager holds the loaded generation model. The ChatTest suite installs and chooses models, so without a reset a later test could find a model already loaded and skip the "No model loaded" path. It could also open with messages from the previous test.

The reset belongs next to the existing ones, before super.onCreate(). That way startup sees the clean state. ChatManager.clear() and ProgressSetter.clear() already do the resets I need. ModelManager.unloadGenerationModel() should release the model and probably also set loadedModel back to null; I should check that. Tests should pin this down: a fresh test should see empty messages, no loaded model and no progress or error state.